When the in-app status request fails, the repository is supposed to fall back to the locally stored product data. That data store is private to the local data source, so the fallback cannot reach it. The stored data should be readable from the repository, as on the subscription side.

Today `InAppProductLocalDataSource` declares its store as a private member extension, `Context.inAppProductDataStore`, backed by "in_app_data_file_v2.json". `saveInAppProductData` replaces the stored value wholesale through it. The `InAppStatusResponse.Error` branch in `InAppProductRepository` reads `inAppProductLocalDataSource.inAppProductDataStore.data.first()`, but that property is private. Because it is also a member extension, it needs two receivers: the data source as dispatch receiver and a `Context` as extension receiver.

I'll make the extension public and give it the same name as the subscription data source's, `dataStore`. I'll also expose a `context` getter that delegates to `applicationContext`. The repository can then resolve it with `with(inAppProductLocalDataSource) { context.dataStore }`. To reach that, the repository does not have to hold the data source as a non-private `val`. The file name and serializer stay as they are, so data already on disk should still be read. A test should pin down that a status error emits `StatusState.Error` carrying the data most recently saved.